Every payment-screen test has to set the signed-in user's payment-password fields on the store's user by hand before opening the keypad. It is repeated boilerplate, and a test can easily leave it out. Opening the payment screen should take the pay password directly and set it up.

Right now each server test, such as TicketOrderServerTest, gets the store's first user. It calls addProperty for "zf_pass" set to "1" and "zf_password" set to a password. Then it calls PaymentKeypad.open with the activity class, the user, and the extras. open only logs the user in through UserLoginBiz and builds the intent. If a test forgets the two properties, the keypad has no password to check against. The same two lines are copied into the ticket, hotel, tourism, custom tourism, local fun, mall and profile tests.

I will make the pay password an explicit parameter of open, placed after the user and before the varargs extras. open will write both fields before Gson turns the user into the LoginBean passed to loginSuccess. Each call site then passes its own password. That value can differ from the one later typed into payFromBalance, as in the wrong-password cases in LocalFunServerTest and MallServerTest. Lines that set other fields, such as balance, stay as they are. The tests should still pin down that the right password succeeds and the wrong one shows 支付密码错误.